The help-center error banner looks up its content by a magic numeric id, HeaderModel.fromId(13). That hides which title, message and button it shows. Topic rows also use an off-spec list-item text style. The banner should state its error title, retry message and "try again" button directly. Topic titles should use the body style.

Today ErrorBanner renders EmptyView with HeaderModel.fromId(13) and passes onClearError as onAction. Nobody reading the call can tell what the number maps to. If that lookup table changes, the wording shifts without anyone noticing. I'd rather have EmptyView take a static header model naming the string resources directly: help_center_error_title, try_again_error, and try_again for the primary button. The callback goes to onPrimaryClick, so the retry/clear action is clearly tied to that button. I also want to confirm that a Static variant and that parameter name exist on HeaderModel and EmptyView, and that the resources are defined. If any are missing, they have to be added alongside this.

Callers elsewhere are moving to the onClearError name. I should check that none still pass onRetry. TopicItem's text switches from TextStyles.listItem to TextStyles.body, which probably matches the body text used in the other help-center screens. A screenshot or UI test should pin down three things: the banner shows those three strings, tapping the button fires onClearError exactly once, and topic rows render in the body style.